Comparing a logical environment that has only a name set against a fully populated one fails inside equals instead of returning false, because the name-only object has no business entity or environment. The comparison should just report the two as unequal. Such bare objects exist and need to be comparable.

In ACMLogicEnvironmentImpl.equals, after the instanceof check and the name comparison, the code calls businessEntity.equals(...) and env.equals(...) on this object's own fields. An object built from just a name, such as one the data manager's newObject gives back for "LE_PROD_PE", probably leaves those fields null. Calling equals on it against the fully loaded object from getObject then dereferences a null and throws, when the honest answer is "not equal". I'll switch those two checks to Objects.equals, so a null on either side compares safely: null against a value is unequal, and null against null is equal. The name check stays as it is, so the Javadoc should now say the name must be non-null and the other two fields are compared null-safely. Rewriting equals from scratch would be more churn than this needs.

hashCode should still get a look, to make sure it tolerates null fields and stays consistent with equals. The test builds the bare object through dm.newObject, fetches the full one through dm.getObject, and asserts that equals returns false. That pins the name-only case without an exception.